SessionDependencies types its coroutine scope and state flow with unclear single-letter names, j0_2 and i30.h_2. That hides what they are and makes the class hard to read and to use from Kotlin-facing code. It should use the standard kotlinx.coroutines types for the scope and flow. The rest of the face-capture session code is moving to those types, so this class needs to match it.

Right now SessionDependencies keeps a public scope field of type j0_2 and a public flow field of type i30.h_2, and its constructor takes both. ProoFaceSessionFactory.createSession hands them in. That method is being changed to take a CoroutineScope and a StateFlow, and FaceCaptureSession.getState and LivenessSession.getState now return StateFlow. If this class kept the old names, the factory would no longer line up with it. So I switch the field types and constructor parameters to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow, and import both in place of f30.j0_2.

I am not wrapping or converting anything. The old names are probably just aliases for the same types. NoOpLivenessSession still assigns i30.g_2.a to a StateFlow field, which is consistent with that, but I should confirm it. Field names and constructor order stay the same, so callers that pass positional arguments keep working. Whatever reads scope or flow elsewhere in this class still needs a look for casts to the old types. Nothing changes at runtime, so the main check is a compile of the whole module.